In the AfterCD and AfterCC screens, the private helper that shows the interstitial ad when the user leaves is named `backii`. The name says nothing about what the method does. It should be renamed to describe its purpose, the same way in both activities, so the exit path is easier to read and maintain.

In AfterCD, `backii` builds a `LoadIntrestialAd` from `R.string.admob_interstitial` and calls `showAds` with a new `AdClose`. Three paths reach it: the `onAnimationEnd` callback, `onKeyDown` when the key is `KEYCODE_BACK`, and `BackButtonListener.onClick`. AfterCC has the same helper under the same vague name, called from the same three kinds of places. The helper's job is to show the ad and then close the screen, so I'm renaming it `closeAfterAd` in both activities. That way the two stay in sync and someone searching one finds the other.

This is a pure rename, so behaviour must not change. The body stays as it is, and `onKeyDown` still falls through to `super.onKeyDown` afterwards. Because the method is private, only call sites in each file need updating, and the compiler will flag any I miss. No test needs new assertions. A build plus a quick manual pass over back-key, back-button and animation-end exits is enough.